Flattening a group's program lists into one collection currently goes through a project-local append helper. This duplicates what the Kotlin standard library already provides. Use the standard collection addAll everywhere the helper appears, so one well-known utility does this job throughout the codebase.

In ContentUtils, the code gathers every Team in a group and appends each team's programs into one ArrayList of ScheduleEntry. It does this with CollectionAppender.appendAll. Other classes use the same helper under both appendAll and addAll, for example SportsGuide, ActionFunction, GuideBuilder and HomeViewModel. That gives two names for one operation, and a custom class does what kotlin.collections.CollectionsKt.addAll already does. I'll switch this call to CollectionsKt.addAll and add the import. I'll make the same swap in the other callers so the helper can probably go away later. Before deleting it, I need to check that nothing else still references it.

The thing to confirm is semantics. CollectionsKt.addAll appends every element of the source into the target, in order. The deduplication and filtering that follow depend on that order. It also matters what the programs field holds. If it is an Iterable or an array and not a Collection, a different overload may be picked, so I'll check the field's type. A test should feed a group of several teams, including one with no programs. It should assert that allPrograms keeps each team's entries in sequence before filtering.